The add-head-and-photo screen's binding is typed against a click proxy class whose name says nothing about what it does. The proxy class is getting a descriptive name, and its back-navigation method is getting a readable one as well. This binding has to follow both so that the layout still compiles and its clicks keep reaching the handlers.

The abstract binding for this layout declares a bindable `mClick` of type `XINJIPhosphorizeComestibleProxy`. It also declares an abstract `setClick` and a nullable `getClick` using that type. The proxy is being renamed to `AvatarSubmitProxy`, so all three references have to move to the new name. Otherwise the binding stops compiling against the proxy package. A typealias or a subclass kept under the old name would leave the unclear name in place, so I replace the type outright.

The Impl class needs matching edits. That covers the cast in the `setVariable` branch for variableId 8, the overridden `setClick`, the local `click` in `executeBindings`, and the `click` locals in the listener cases. The first listener case currently calls `shizi_shangjun_xiemian_yuanjing_waizhou()`. Under the new proxy it calls `navigateBack()`, so the proxy method has to exist under that name. The other listener cases probably call methods that also need checking against the renamed class. Any activity or fragment that calls `setClick` with the old type, and the layout XML's variable type, probably need the same update.

A build that compiles the data binding is the main check. Beyond that, a test should pin down that tapping the back control invokes `navigateBack`, and that a null click proxy does nothing.